The currency formatter calls into the Kotlin standard library through short, opaque helpers whose names don't say what they do. It uses them to find the decimal separator and to read the last character of the amount. Readers can't tell what these calls do without digging. The calls should go through the standard, self-describing Kotlin library classes, with no change in behaviour, so the code is readable and consistent with the rest of the project.

In CurrencyFormatKt, two string operations rely on helpers with unclear names. n_2.Y is called with the formatted amount, the decimal separator, 0, false and a trailing 6, and its result becomes startIndex for the superscript. o_2.y0 reads the final character, so a closing parenthesis keeps the last character out of the span. The null checks come from nf.Intrinsics. Judging by the arguments and how the results are used, these are probably indexOf, with start 0 and ignoreCase false, and last. I'll replace them with StringsKt.indexOf, StringsKt.last and kotlin.jvm.internal.Intrinsics. The other files are moving to the same named entry points, so a thin local wrapper would only add another layer.

The trailing 6 looks like a default-argument mask, so I drop it and pass the explicit values. I need to confirm the chosen indexOf overload accepts whatever type decimalSeparator is.

Edge cases have to behave the same. A missing separator must still give a negative index and return the string unstyled. An amount ending in ")" must still end the superscript one character earlier.

Tests should pin down both outcomes:
- "$12.34" superscripts "34".
- "($12.34)" leaves ")" unstyled.
- An amount without a separator is returned unstyled.